In the task list, tasks in rework show up twice when the full list is requested: once in their own section and again in the catch-all section. Rows also look wrong after scrolling. An estimate can stay hidden, the clock icon can keep an old tint, and an extra status circle can appear on a task that has none. Each task should appear once and look correct.

The catch-all section in the adapter filters out a fixed set of statuses: WaitToWork, InWork, Complete, Estimate and Negotiation. InRework is not in that set, so rework tasks land in both their own section and the catch-all, and the comment even says so. The simplest fix is to add InRework to that set. Making the catch-all dedupe against the sections already built would be more general, but the code already expresses the sections through this status set, so I keep it in one place. The comment changes to match.

The row glitches come from RecyclerView reusing view holders. The bind code changes some views in one branch and does not undo it in the other. The estimate branch sets text and shows the clock, but it never makes tvEstimate visible again and never clears a colour filter. The other branch probably hides the estimate or tints the clock. Likewise, layoutCircleAdditional is only filled in when additionalTaskState is set, so a recycled row keeps an old circle. Each branch should set every property it touches, so I show tvEstimate, call clearColorFilter on ivIconClock, and hide the additional circle when there is no state. A test should check that a rework task appears only once with the full list on, and that a recycled row shows its estimate, an untinted clock and no stray circle.